When the server can't be reached, the coupon list, the brand-new list and the group list keep showing their pull-to-refresh header stuck on "正在加载..." after the network-failure toast. The spinner should stop once the request fails, so users aren't left waiting and can pull to retry.

In UserHongbaoActivity, BrandNewFragment and GroupFragment, the response handler calls onComplete(xListView, state) only on the success path. The failure path falls through to the base onFail, which probably just shows the "网络连接失败" toast, so the XListView never has its refresh or load-more state reset. The fix I'd rather not make is putting this in the shared base handler, because it knows nothing about a particular list or its state. Instead, each of these three callbacks overrides onFail, calls super so the toast still appears, and then calls onComplete with the same list and state that the success path uses. The same gap may exist in other list screens and still needs a look.

For tests, I'm adding assertRefreshEnded to AppTestBase. With the backend stopped, it waits for the failure toast, lets the pending replies arrive, and then asserts that the list's texts no longer contain "正在加载...". In WalletTest I sign in, stop the backend, start UserHongbaoActivity, and check xlv_uhb_xlv. The brand and group tabs get a matching test that covers both of their lists.